The generated view-binding classes, including the city post list top binding, look up every child view through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. Binding code throughout the project should call the helper by its descriptive name, `ViewBindings.findChildViewById`, so that readers can follow how views are found and why a missing view is reported. Binding behaviour must not change.

In this binding's bind method, a labelled `missingId` block looks up `followBtn`, `groupAvatar`, `groupBarrier`, `groupName`, `groupTime`, `groupTitle` and `tvContent` one after another. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to the expected type: `FollowButton`, `RCImageView`, `Barrier`, `TextView` or `ExpandableTextView`. Any null result breaks out of the block with `id` still holding the missing resource. Nothing in the logic is wrong. The only problem is that the name `a` is unclear, and the same call repeats in every binding class, so the unclear name spreads across the codebase.

I want a plain substitution of `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. I'm not adding a local wrapper or restructuring the labelled block. That keeps the ids, the lookup order, the casts and the null checks exactly as they are. The order matters, because only the first missing id in the sequence is reported. A view with the right id but the wrong class still fails the cast with a ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` takes its arguments in this order and returns the same kind of result.

The same rename has to go into the other binding classes too, such as the search media, card media, live activity and vertical video bindings. A project-wide search for any remaining `ViewBindings.a(` call is needed. A test should inflate this layout and check that every field is bound. It should also check that a layout lacking one of these views, for example `groupBarrier`, still reports that id.